The coupon list view model logs failures from its coupon-loading flows through an unclear one-letter Timber method, not the usual error call. These failures should be logged at error level through Timber's standard API, so they show up reliably and match how the rest of the app logs exceptions.

There are two CoroutineExceptionHandler blocks in OldCouponsListViewModel, one for the first load and one for the next page fetched with getPageCount(). Each calls Timber.f(throwable), builds a Resource.Error with ApiError2(ErrorType.NO_CONNECTION), and relaunches in the handler's context. The first path then calls onError. The paging path calls updateEmptyState(emptyList()). Timber.f is not one of the priority methods I know from Timber (v, d, i, w, e, wtf). It is unclear what it does or which level it logs at, so it probably either fails to resolve or sends these failures to the wrong place.

I am switching both calls to Timber.e(throwable). These are real failures that become a user-facing error state, so error level fits better than w or wtf. The same sweep covers many other files: d for "init"-style trace messages and e for caught exceptions. Any remaining one-letter Timber calls still need a look. The handler's behaviour otherwise stays the same. A test can plant a recording Timber tree, make the flow throw, and check that an ERROR-priority entry carries the throwable. It should also check that NO_CONNECTION still reaches onError, and that the paging path still updates the empty state.